The style list screen in StyleListFragment is built against a callback holder type the project no longer uses, and its list's LinearLayoutManager is created without a context. Because of that the fragment doesn't line up with the other list screens and probably doesn't compile or lay out correctly. The screen should build and show its font list like its sibling fragments.

Right now StyleListFragment sets adapter.styleHelper to a RewardedAdHolder built with this fragment and 8. It also creates its LinearLayoutManager with no arguments. The other list screens already use ActivityCallback as their style or share holder and pass the activity into LinearLayoutManager. TextArtListFragment and FontListFragment do this, and AppBackgroundTask passes appListActivity. RecyclerView's LinearLayoutManager normally needs a Context, so the no-argument call is probably what keeps this file from building cleanly. I'll switch the import and the styleHelper construction to ActivityCallback and keep the same selector, 8. I'll also pass this.activity to the layout manager.

I'm keeping the 8 because ActivityCallback dispatches on that integer. The other screens pass 6 for their own cases, so I won't reuse their value. I still need to check that ActivityCallback actually has a case 8 that does what RewardedAdHolder did for this fragment. The layout manager is only attached when recyclerView isn't null, and that guard stays. this.activity should already be set by that point, because the defaultStyle preference check just before it reads it too. A test should open the fragment, confirm the list lays out vertically, and confirm the style action reaches this fragment.